The click listeners behind the More screen's menu use a meaningless parameter name, arg0, for the clicked view. This makes the menu routing, which hinges on which view was tapped, harder to read and review. The clicked view should be named descriptively, with no change in behaviour.

In MoreNavClickListener, onClick takes a View called arg0. It switches on arg0.getId() to build an intent and bundle for each menu entry. The menu011 case branches on sessionHelper.isLoggedIn(), and when not logged in it opens UserActivity with pageid 2 instead of order lookup. A later check, arg0.getId() != R.id.menu022, skips the shared putExtras and startActivity, because submitOrder has already started its own activity. The name arg0 says nothing about what it holds, and it appears exactly where the routing decisions are made.

I'll rename it to view in both places in this method and leave the cases and the menu022 exclusion as they are. MoreItemClickListener has the same arg0 in its onClick, and its constructor takes an opaque str that it stores as menuKey, so I'll rename those too for consistency. This is a pure rename, so behaviour stays the same. Existing navigation checks, especially menu011 while logged out and menu022, should still pass unchanged.